On the manager screen, ticking the report-permission box and pressing the button has no effect: only the check permission reaches the user. A failed permission update also gives no feedback. Both the check and report rights should be applied, and failures should show an error.

Right now the button's onClick parses the typed id with toLongOrNull. When it is a whole number, it builds a Permission from the target id, the chk flag as 1 or 0, and manager.id, then hands that to setPermission. The report and feedback checkboxes are read into state but never reach the Permission. The comment above the button even says so. In the view model, setPermission calls userRepository.postPermission and throws the result away, so a rejected request fails silently.

My fix passes the report flag as 1 or 0, and passes manager.id as reportFromId, the same way manager.id already travels with chk. I use named arguments so the report fields cannot get mixed up with the positional ones. That depends on Permission accepting report and reportFromId, which I still need to confirm. Permission has no feedback right, so I leave that checkbox unwired rather than invent a field, and I rewrite the comment to say so. Input that is empty or not a whole number still does nothing. In setPermission I keep the result and put its message into errMsg when it is a Resource.Error. A test should check that report and reportFromId come out right for both checkbox states, and that a repository error shows up in errMsg.